The homepage's "more" dialog listener has to match the callback names that MoreDialog.OnMoreActionListener now declares, which are probably onCancel, onSuccess and onItemClick. Until it does, the activity will not build. Blocking or unblocking the user, refreshing the profile and sharing should keep working exactly as they do now.

In buildMoreDialog I implement MoreDialog.OnMoreActionListener as an anonymous class. It overrides three methods, each marked @Override. onBlockClick unblocks straight away when viewModel.getUser().blockType is 1 and otherwise goes through the confirmation dialog. onRefresh calls viewModel.refreshUser(). onShareClick(int, MoreDialog) forwards the type to onShare. The interface now seems to use onCancel, onSuccess and onItemClick with the same parameters, so these overrides no longer match anything. Related renames, like ChildGroup becoming ExpandableGroup in the grouped adapter, point to a wider naming cleanup.

I will rename the three overrides and leave their bodies as they are. I won't bring the old names back into the interface as aliases, because that would hide the cleanup. The generic names make the mapping easy to get wrong, though. I still need to check where MoreDialog fires onCancel, to confirm it is really the block action and not a dismiss. If it were a dismiss, closing the dialog would unblock a type 1 user or open the block confirmation dialog. A test should pin down three things. Tapping block runs the block or unblock path. The success callback refreshes the user. Tapping a share item passes its type through to onShare.